The loading-state hook on the view models is named `isLoading`, which reads like a boolean query even though it sets state. The base view model is renaming it to `setLoading`, and `FileDetailsViewModel` needs to follow so it still overrides and calls the right method.

`FileDetailsViewModel` overrides `isLoading(loading: Boolean)`, calls super, and mirrors the value into `loadingLiveData2`. The shared-folder request coroutine calls `isLoading(true)` before `createSharedFolderRequest`. It calls `isLoading(false)` in both onSuccess and onFailure, and on success it does so before `fileItemLiveData` receives the `OnceValue`. The name implies a getter, and a Kotlin property `isLoading` on the base would probably collide with it. The base hook is being renamed to `setLoading`, so this override must be renamed and every call site updated, or compilation breaks.

I'm renaming rather than keeping a forwarding `isLoading` here, since two entry points would let callers skip the mirroring. The ordering stays as it is: loading is cleared before the result is posted, and the failure path still clears loading before it handles errors. Other subclasses and callers of the old name in other files probably need the same rename. A test should check that `loadingLiveData2` turns true and then false around both a successful and a failed request. It should also check that false is set before `fileItemLiveData` emits.